The font loading code and the glow drawing in the same class build their pairs with a local `IntPair` type. Other parts of the app use several differently named pair classes for the same job. Values built in one place cannot safely be handed to code that expects the standard Kotlin pair, for example gradient color stops or lists that other code later casts. I want this class to use the same pair type the rest of the app is moving to, so results and gradient stops can be shared without mismatched casts. The font selection, fallback and drawing behaviour should stay the same.

Today the font resolution loop in `FontLoadingFunction` builds an `app.core.IntPair` in each of its branches. That covers the synthesized typeface from a resolved font, the typeface from a loaded payload, and the fallback typeface once every selected font is skipped or queued. Each pair holds the list of pending fonts and the chosen typeface. Right after the branches, the loop reads them back through the public fields `first` and `second`. A null pending list means the result is final. Further down, the glow drawing fills two-element `IntPair[]` arrays of stop offset and `PackedColor` for the beam and the core line, and passes them to `Brushes.linearGradient`.

The trouble is that `IntPair` is one of several separate pair classes in the codebase. Others include `lazy.IntPair`, `core.IntPair`, `base.IntPair` and an unclearly named `p3.f_2`. Code elsewhere, such as `ComposeSupport.toBundle`, `ModeComparator`, `SpeedQualityItems`, `StateSetter` and `PlayerRowContent`, is being switched to `kotlin.Pair`. Once that happens, anything still producing the old type probably fails at the first cast to `Pair`. The same risk applies to gradient helpers: if `Brushes.linearGradient` is, or becomes, declared over `kotlin.Pair`, an `IntPair[]` would not fit. I still need to check that helper's signature, and the same goes for `Gradients.verticalGradient` used in `HeroListScreen`.

I'm choosing `kotlin.Pair` itself over unifying on one of the existing `IntPair` classes. It is the type the standard library and Compose-style APIs already speak, and the other files converge on it, so picking a local class would just move the mismatch around. It is a data class with `getFirst()` and `getSecond()`, so every field read turns into an accessor call. The loop's `notFoundFonts` and `defaultResult` are the only reads here. The constructor takes the same two arguments in the same order, so each `new IntPair(a, b)` maps directly onto `new Pair(a, b)`.

On edge cases, `pendingFonts` starts as null and is often still null when a pair is built. The early-exit check then relies on reading null back out of `getFirst()`. `kotlin.Pair` accepts null components, so that path keeps working. The gradient stops box the offsets as `Float` and wrap colors in `PackedColor`, and `kotlin.Pair` is generic over objects, so those values go in unchanged. The arrays become `Pair[]` of length 2 with the same stop order, so the beam still fades from progress × 0.26 alpha to 0.03, and the core from progress × 0.18 alpha toward `PackedColor.WHITE`.

In the imports, I drop `app.core.IntPair` and add `kotlin.Pair` here. I also have to check that nothing else in this class, or anything that consumes the loop's pair, still casts to `IntPair`. The remaining producers and consumers across the project need the same treatment. If any of the old `IntPair` classes end up unused, removing them can come later, after a search confirms nothing references them.

A test should pin down the font resolution outcomes. With no pending fonts it returns the synthesized typeface as final. When fonts are queued it returns the fallback alongside a non-null pending list. When every font is skipped it returns the fallback. It should also build the beam and core gradients without a class cast failure. For the consumers touched elsewhere, a check that `toBundle` still maps keys to values, with the last repeated key winning and null values kept, would catch a missed conversion.